In the shop screen, the OK handler for a shop offer's price choice is called a "use" action, and confirmAction's doc comment says it starts "buying or using" an entry. What that handler really does is buy the chosen price row. Rename it to say so, and fix the comment, so readers stop thinking the shop consumes items from here.

In confirmAction, ShopScreen builds an OK Stage. For tabs 0 and 1 it gets a RenewAction. For every other tab it gets a UseAction. The class comment on UseAction says it is the OK button of the price choice for a shop offer (lists 2 and 7). It buys the chosen price row the way command 1003 does, then waits for the reply. So nothing about it is "use". The name, and the "buying or using" wording in the confirmAction doc, point readers toward an item-consumption path that does not exist here.

I am renaming the class and its constructor to BuyAction and updating the construction site in confirmAction. The doc then reads "buying or renewing", which matches the two branches. Behaviour stays exactly the same. The class file moves with the rename. I still need to grep for any other references to UseAction. A compile is enough to check this. Clicking OK on a non-renew tab should still send the purchase.